HistoryFilter, the filter used on the measurement history, has gaps. Its period uses a generic type from outside the body model, even though the data layer queries by DateRange. Callers can only reach its fields directly and cannot ask whether a given measurement passes the filter. The filter should speak the model's own date-range type, expose its measure and range properly, and answer the per-measurement check itself.

Today HistoryFilter holds a MeasureDb and a period typed as app.common.Period, which defaults to MONTH. Both fields carry a ForeignCollectionField2 annotation, whose purpose in parceling is unclear. The repository and the indicator loaders work with DateRange, for example onExecute(DateRange.ALL). So a Period from the filter would need converting before it reaches them. I retype the field as DateRange and keep the default at DateRange.MONTH. I probably should check that this constant exists, along with every place that reads or writes filter.period. I switch the annotation to ParcelField, which sits in the same package as BaseParcelable, so the fields still get written to the parcel.

The copy constructor still copies both fields. I add getters and setters. The range accessors are named getDateRange and setDateRange while the field stays "period", which keeps the diff to existing callers small. confirmMeasure(MeasurementDb) returns true when no measure is chosen, and otherwise compares with measure.equals(measurement.getMeasure()). That makes MeasureDb.equals important, so I still need to look at how it is defined. Tests should pin down three cases: a null measure accepts everything, a matching measure passes, and a different measure is rejected. A parcel round trip should also keep the DateRange.